The app-launch runner under Robolectric only prints the first screen it opens, plus any dialog showing on it. Screens that appear only after a tap, such as the main screen behind a consent dialog, cannot be inspected. I want the runner to optionally click a named view by its id name, in the showing dialog or else on the screen, and then print whichever screen that click starts.

Right now the runner builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, prints the activity's decor view tree, and then prints the latest dialog if it is still showing. It stops there. To reach the next screen I first split that print logic into a helper, `show`, that takes an activity and returns it, so it can be called again for the follow-up activity. The click target comes from a system property, `launch.click`, and a blank or missing value keeps today's behaviour. I look the id up with `getIdentifier` against the app package. I search the showing dialog's decor view first, because consent buttons usually live there, and fall back to the activity window.

The click may start the next activity asynchronously. So I poll up to 100 times: sleep, idle the main looper, and check `nextStartedActivity` on the shadow. When an intent turns up, I build that component class with the intent and print it. If none does, I print that the click started no screen instead of failing. A missing view id throws through the `!!`, which I accept for a diagnostic tool. A test should confirm that clicking `tv_consent` prints the main screen, and that leaving the property unset prints exactly what it prints now.